Server requests started by one Robolectric test can still be running, or have answers queued on the main looper, when the next test begins. That lets stale answers leak into later tests. Tests need a shared way to finish all outstanding app requests, both in the hospital tests and in the server screen tests, before they end.

Right now only ServerScreensTest has a private waitForRequests. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and polls, through the base waitUntil, until there are no active tasks and the queue is empty. That helper has two weaknesses. Other test classes, such as HospitalTest, whose CityActivity and HospitalActivity refresh the ch.data cache from the server, can't reach it. And the pool going idle doesn't mean the results were handled: onPostExecute-style callbacks are posted to the main looper, and under Robolectric they sit there until something idles it. An answer could still be delivered in the next test.

So I'm moving the helper into AppTestCase as a protected static method. After the pool check it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), which runs the queued callbacks. I'm keeping the pool polling rather than using a fixed sleep, because it ends as soon as the work is done and it still fails in time through waitUntil. The limit is that a task that posts new background work from its callback would slip past a single idle, so probably a test should call the helper last, after any actions that start new requests. ServerScreensTest then drops its private copy and the imports it no longer needs, and HospitalTest calls waitForRequests at the end of its city-changing test.